The ViewBinding classes for the dialogs and toolbars, AboutDialog among them, depend on helper types in a package called "unnamed", DebouncingClickListener and ViewFinder. They should instead use the helpers that ButterKnife itself ships, so the bindings match the library already in use (they implement butterknife.Unbinder). This removes a duplicate set of helpers that must be kept in step with ButterKnife.

AboutDialog_ViewBinding looks up tvVersionInformation and btCheckUpdate with ViewFinder's findRequiredViewAsType, findRequiredView and castView. It wires checkUpdate through an anonymous DebouncingClickListener that overrides doClick. ButterKnife's internal Utils has the same three static methods with the same arguments (source, id, description, class). Its DebouncingOnClickListener also debounces through an abstract doClick. So for this file the work is to swap the two imports and the call sites, and the bodies stay as they are. I'll also keep the comment naming doClick as it is. Keeping local copies of the helpers would work, but it leaves two sources of truth next to a library the class already implements Unbinder from.

The same swap has to happen in the other bindings: RateDialog, FeedBackDialog, CaptureSizeDialog, VideoToolbar, and probably more. One catch is RateDialog, which overrides onDebouncedClick rather than doClick. That override has to be renamed, or it won't compile against the ButterKnife class. After that, the "unnamed" helpers are probably unused, though I still need to check the rest of the project. A test should inflate each dialog and check that the required views bind and that a click calls the target method, for example checkUpdate.